The comment model is only a stub today. getCommentId and the other accessors return false or null, fields like kind, postStatus and errorMessage are untyped, and there is no id, author or creation time. Comment rows and posting flows cannot read real data from it. Comment needs to carry its author, timestamp, reply counts and posting state, with typed accessors that return them.

Right now Comment declares a few loose fields (pending, deleted, media, likeCount, mediaId, text) plus Object-typed kind, postStatus and errorMessage. Every getter is a placeholder. getCommentId even returns false from a String method, which cannot compile. Nothing stores the id, user, createdAt, new-flag or reply counts, so every caller gets null or false. I'll add real fields for id, user, createdAt and isNew, and have the getters return them. getCommentId and getId both return the same id. postStatus gets the new PostStatus enum and defaults to Success. kind becomes EntryKind and defaults to Normal, which probably needs a check that those constants exist. errorMessage becomes a String. A fresh comment is then a settled, normal one, not an unknown.

Reply counts become a small nested holder with previousCount and moreCount. It is a final field, so callers change it in place and the getter never returns null. I'll also add setMedia, which keeps mediaId in step with the attached media and clears it when media is null, so the two fields can't drift apart. A test should cover that null case, the getter values and the two defaults. Callers that cast getUser or getReplyCounts from Object may need updating.